Across the app, Rx subscriptions and dialog listeners wrap their lambdas in explicit casts such as (Consumer<CharSequence>) or (DialogInterface.OnDismissListener). These casts add noise and force otherwise unneeded imports. The lambdas should read as plain lambdas, with behaviour unchanged.

In SearchBankFragment, the textChanges subscription debounces 500 ms, observes on the main thread, and passes a lambda cast to Consumer<CharSequence> into subscribe. The only job of that cast is to pick an overload. subscribe has just one single-lambda form, which takes a Consumer, and RxTextView.textChanges already fixes the element type as CharSequence. So the compiler can infer the type without the cast, and charSequence.toString() still compiles. I drop the cast and the io.reactivex.functions.Consumer import, which then has no other use in this file. The debounce, the main-thread filtering and the comment about not reassigning filteredBanks stay as they are.

The same cleanup applies to the other fragments, ImagePickHelper and EditTextDialog. For the dialog builder's showListener and dismissListener, and for setOnDismissListener, I should confirm that each method has only one functional-interface overload before removing the DialogInterface casts. If a method had two, the call would become ambiguous. A successful build is the real check here, and the search and quantity inputs should behave exactly as before.